The reply list adapter still tints its load-more spinner through the project's private `compat.ContextColors` helper. Other screens use a mix of such look-alike helpers. Colour lookups should go through the standard AndroidX support library instead, so every screen resolves colours the same way. The spinner should still show in the primary colour.

Today `PostSecondReplyRvAdapter` imports `compat.ContextColors` and calls its `getColor(context, R.color.primary)` in the load-more branch. It applies the result as a MULTIPLY colour filter on the indeterminate drawable of `ProgressViewHolder3`'s progress bar. Other adapters and activities resolve the same colour through similarly named wrappers in other packages, such as `colors.ContextColors` and `app.content.ContextColors`. Keeping several copies of a one-line compat shim is needless, and it is unclear that they all behave alike. `androidx.core.content.ContextCompat.getColor` takes the same (Context, int) arguments and returns a colour int, so it drops in without other edits.

I'll swap the import and the single call site here. The same swap goes into the sibling adapters and activities (RoomListAdapter, PostDetailAdapter, LockRecordTimelineAdapter, PostEditAct, ReplyAddAct). The spinner's show/hide logic by progress ordinal stays exactly as it is. Once every caller has moved, any remaining references to the old helpers still need checking before those classes can go. A quick check should confirm the footer spinner still renders tinted with `R.color.primary`.